The course repository's Realm queries are almost impossible to read. Filters, sorting and result fetching all go through short, meaningless method names such as i0, f0, T1, g2, r0 and p0. Nobody can tell at a glance which course statuses are excluded, how results are ordered, or whether a lookup returns one row or many. The same queries should read with the usual descriptive Realm query names (equal, not-equal, sort, first, all), and what they return should stay exactly the same. This matters because these queries drive course listing, sync and deletion, and reviewers need to be able to check them.

Today the repository builds every query through one chain. It starts from realm.B2(SomeClass.class), applies filters named i0, f0 and T1, sorts with g2, and ends with r0 or p0. From how the results are used, I can tell what each one does. r0 feeds a single Lecturerinfo or Course, so it fetches the first match. p0 feeds for-each loops and realm.g1, so it returns all matches. i0 and f0 both take a field name and a value and narrow the result, so they are equality filters. f0 appears with integer values like 0 and 1, and i0 with ids, so they are probably the int and String overloads. The four T1("status", …) calls are meant to drop courses in excluded statuses, so T1 is a not-equal filter. g2 takes "create_time" and nj5.DESCENDING, so it is the sort.

The trouble is only readability. The listing query excludes statuses -1, 3, 5 and 6 and orders by create_time descending, but a reader has to decode four different opaque names to see that. In the deletion path, you cannot tell whether a loop covers every chapter of a course or just one. My plan is to rename each step in place to the conventional Realm query names: equalTo, notEqualTo, sort, findFirst and findAll. The queries keep the same fields, values and order of calls. I am leaving realm.B2 and realm.g1 alone for now. They are on the realm object rather than the query builder, and that is a separate cleanup.

I could add small helper methods in the repository, like a "find course by id" wrapper, instead of renaming. But that adds a layer and leaves the unreadable names underneath. Renaming the builder calls makes every call site readable, and the same rename applies directly in ChapterRepository, AudioContentActivity, TeacherApplyStateActivity and UserSession, which use the same patterns. Whatever query type B2 and where return still needs a look, to confirm it really exposes equalTo, notEqualTo, sort, findFirst and findAll with the same overloads: int and String for equalTo, int for notEqualTo, and a field plus a sort order for sort. Otherwise this will not compile, or worse, it will pick a different overload.

The risky part is keeping the mapping exact. f0 and i0 both have to become equalTo, with no change to the argument types. Each of the four T1 status exclusions has to become its own notEqualTo, so that no status is dropped or merged. Every r0 has to stay a single-row fetch and every p0 a full result set. Mixing those up would silently change the loops that count chapters in the sync path, and the cascade in the delete path. That cascade removes VideoChapter rows for type-1 chapters and audio files for type-2 slides.

A test should pin down the observable behaviour. Course listing should return only courses matching the lecturer's identification, with none in status -1, 3, 5 or 6, ordered newest create_time first. The sync path should add one to the download count for each status-1 chapter whose download_time differs from update_time. Deleting a course should remove its type-1 chapters together with their VideoChapter rows, and delete the audio files of type-2 slides. Running these against the code before and after the rename should give identical results.